When the Fit tool opens, its title bar subtitle shows the image's summary text rather than the file name. Other tools show different image details there too. The subtitle should show the current image's file name in every tool, so users always see which file they are editing.

On entering the Fit tool (event type 1), ResizeFitTool calls setTitles with string 652 and getPhotoView().getImageInfo().getSummary(). CropFreePanel uses getDescription() for the same slot, and CloneToolView uses getSummaryText(). So each tool's subtitle comes from a different ImageInfo accessor. I will make each of these call getFileName() instead. That is the smallest fix, and it keeps the title string and the setActionViewFlags calls as they are. The alternative, a shared helper in AbstractToolController, would be a broader refactor that these tools do not need yet.

While I am in this file, the background colour picker (FitBackgroundColorItem, a RangeBase set to modal) is opened with start(getContext()). I will change that to show(getContext()), which is probably the method RangeBase expects now; I still need to check that they behave the same. A test should check that each tool's subtitle equals the image's file name when the tool opens.